Several screens register for activity results through project-local contract and launcher wrappers. Among them are the item screen's notification-permission and legacy-storage requests, the legacy storage request on the other-functions screen, and the settings and stickers launchers. These wrappers take unexplained numeric arguments and have unclear names, so it is hard to tell which request each one makes or what result it returns. I want these registrations to use the standard AndroidX activity-result contracts and launcher type. Behaviour should stay the same and the code should be readable.

In ItemViewActivity, the notification-permission launcher is typed as ImageSaveCallback. It is registered with PermissionRequest(1) only on TIRAMISU and above, and it stays null below that. When ImageSaver.isLegacyStorage is set, ImageSaver.callback is registered the same way. The contract's meaning sits behind an integer, and the launcher type does not say it takes a permission string. Both registrations request a single permission and hand the result to PermissionContract(24) or PermissionCallback(4, this). That matches ActivityResultContracts.RequestPermission, and the launcher then becomes ActivityResultLauncher<String>.

Changing the launcher type means ImageSaver's callback, and the launcher property that wraps it, must change in step. Otherwise the assignment here will not compile. OtherFunctionsActivity assigns ImageSaver.launcher with the same wrapper and has to switch too. The settings and stickers fragments use their own unclear contracts, b_2(0) and CreateStickerPackContract. They start activities for results, so StartActivityForResult fits them. I'll update them now so the old contracts lose all their users. Other call sites of PermissionRequest or ImageSaveCallback still need a look.

Two things should not change: the SDK check and the isLegacyStorage guard. The handlers PermissionContract and PermissionCallback must now accept a Boolean result. I need to confirm that, because a mismatch would only surface as a type error or as a wrong cast at runtime. Tests should check three things. On TIRAMISU and above the launcher is non-null, and below it stays null. ImageSaver.callback is set only when legacy storage applies. Launching with a permission string delivers the granted flag to the existing callbacks.